Sharing from the category detail screen does not work properly. It always shares every item in the list, even when the user has checked only a few. It hands out plain file URIs that other apps often cannot open. It cannot share installed apps at all. The callers already pass a possibly null list and package/APK flags. Sharing should respect the selection, give receiving apps URIs they can open, and share apps as their APKs.

Right now shareFile takes a non-null list plus isZip and isShowRating flags, neither of which it reads. On Dispatchers.Default it turns every entry's path into a File and then into a Uri with Uri.fromFile, and returns those with an empty string. So the checked state is ignored, file:// URIs probably get rejected or fail when they leave the app, and nothing knows how to handle installed-app entries. The category detail callers, shareFilesTask and shareFilesDefaultTask, already pass a nullable list and expect isPackage and isApk. They now also want a non-null Pair<String, ArrayList<Uri>>.

I'll change the signature to a nullable list with isPackage and isApk. The real work goes to a shared helper, shareFileInto. It builds FileProvider content URIs under one common MIME type and maps packages to their APKs. I pass it whether any item is checked, computed as listShare?.any { it.isChecked } == true, so a null list or no selection means "share everything". The helper fills a mutable result holder, and I return that holder's element. isApk is accepted here but not forwarded, so I should check whether anything still relies on it. Tests should cover: a partial selection shares only the checked items, no selection shares all, a null list still returns a result, URIs use the content scheme, and isPackage yields APK URIs.